The image, video and file uploaders each build their own upload manager with the same settings: the API host as upload target and a single form upload at every size. That setup is copied three times. It should live in one shared place so all three stay consistent and future fixes only need making once.

Today UpLoadImage, UpLoadVideo and UpLoadFile each build a ServiceAddress from ApiAddress.ApiUrlAddress inline, wrap it in a Zone used for both slots, and set putThreshhold to Integer.MAX_VALUE. The high threshold keeps every file on one form upload, because the chunked path loses the port. Each of them then calls UploadManager.put. The three copies are identical, and so is the comment explaining them. If one copy changes and the others do not, uploads of one kind could quietly switch to chunked mode and break.

I'll add a public static factory on UpLoadImage that returns the configured UploadManager, and move the explanatory comment onto it. The video and file uploaders call UpLoadImage.newUploadManager(). Their now-unused ServiceAddress, Zone, Configuration and ApiAddress imports come out, and UpLoadImage probably still needs its own imports for the factory. A separate utility class would be cleaner, but keeping the factory on UpLoadImage limits the change. The factory still reads ApiUrlAddress at each call, so the behaviour is the same as before. A test should check that the manager it returns targets the API host and never takes the chunked path for large files.